The DoorsDocument interface has grown many alias methods that only forward to another member: getWorkbook/setWorkbook for getWorkBook/setWorkBook, getAttributeTable and getObjectManager for getRecordCache, findRecordById for getSheetById, and more. Callers use a mix of these names, so the same operation shows up under several spellings and the interface is harder to read and maintain. We want one name per operation, used everywhere, with no change in behaviour.

In the record parser, several calls go through the alias forms. The shape-link path gets its AttributeTable from getAttributeTable() on the model. The cell-reader branch fetches sheet 0 with getDoorsSheet(0). The range-reference branch uses getModel().getWorkbook(). The shape-collection code calls getWorkbook() and setWorkbook() on the DoorsDocument. The interface defaults for getAttributeTable, getWorkbook and setWorkbook just return or call getRecordCache, getWorkBook and setWorkBook, so pointing each call at the canonical member does not change its result. getDoorsSheet is also called in WorkBook, and those calls move to getSheetById as well. I still need to check where getDoorsSheet is declared and whether it is exactly the same as getSheetById.

I could keep the aliases and mark them deprecated. But then both spellings stay callable and the mixing goes on. Removing the defaults from DoorsDocument lets the compiler find every leftover caller. That is why WorkBook, BorderPool and other files have to move in the same step, including mainSave now coming from getDocumentSaver(). The null-workbook path stays as it is. If getWorkBook() returns null, a WorkBook is still created by reflection and attached with setWorkBook. A test should confirm the project compiles without the aliases. It should also confirm that parsing a file that needs a new workbook attaches it to the document, and that the attribute table and the sheet-0 record used by the parser are the same objects the canonical getters return.